When the brand-list JSON is malformed partway through, the parser returns only the letter groups it finished before the error. The caller can't tell this apart from a complete list and shows a truncated brand index. A parse error should yield an empty map, as a bad returncode or missing result already does.

Right now the parser creates `brandDataList` up front and fills it letter by letter from `brandlist`. If a `JSONException` is thrown, the catch block only constructs an `ApiException`. That object is never thrown or stored, so it probably has no effect. The method then returns whatever letters were finished before the failure. The code comment even describes this partial result as intended behaviour. A nonzero `returncode` or a missing `result` already produces an empty map, so a parse failure is the one path that leaks partial data. I'll clear `brandDataList` inside the catch block so all failure paths return the same empty map. I prefer this to building into a local map and assigning it only on success, because it is a one-line change and leaves the loop alone. I'll also update the comment so it states the new behaviour.

`NewEnergyCarBaseServant.parseJsonData` has the same pattern with `brandMap`. It gets the same fix and a matching doc update. I'm leaving the unused `ApiException` as it is. Whether callers expect an exception from this method still needs a look, but nothing is thrown today. For tests, I'll use a payload where the first letter group parses cleanly and a later group is missing a required field. The assertion is that the result is empty, not a map containing one letter. I'll also check that valid input still comes back in full, in server order.